The old result page no longer lines up with the services and base activity it depends on. Its card taps, its placement call to the tracker and its exit report in finish use method names that the collaborators do not offer under those names. The page needs to build again and keep doing what it does now: cards open the right feature, and the source and exit events still reach the tracker and settings manager. A fresh result also changes the phone's state, and the home screen should redraw when that happens.

Today `CompletePageActivityOld` maps the optimize type to a source string (type 9 becomes "antivirus") and hands it to the tracker through `setFromSource`. The card click handler starts each feature with `openPage(SomeActivity.class, "card")` and then calls `finish()`. In `finish`, after `super.finish()`, it calls `settingsManager.reportExit("animation")` before it releases the adapter. These calls no longer match what the tracker, the base activity and the settings manager expose. The same kind of mismatch is being fixed in `MoreFragment` and `MainFragment`, so I am treating this as one alignment pass across the feature screens and not as new behavior.

I keep every call site where it is and change only the names, so the flow stays the same. The source goes through `tracker.removePlacement(fromType)`. The cards for junk, boost, deep clean, deep boost, WeChat and video call `openActivityFrom(..., "card")` and still call `finish()` straight after. The exit report becomes `settingsManager.start("animation")` with the same argument. I would rather not add wrapper methods under the old names, because that would leave two vocabularies side by side. The name `removePlacement` for what was a set-source call is unclear, so I still need to check what it does with the string before I rely on it. `finish` still uses `settingsManager` before any null check, so it still depends on `initViews` having run first, which the new `CompletePageActivity` subclass does.

For the home screen I add a public `refreshInfo()` that looks up `BoostState` through `ServiceLocator2` and calls `refresh()`. The main screen already listens on that state, so I don't need a second signal. Tests should check that each of the six cards starts its activity with "card" and then finishes, that type 9 sends "antivirus" to the tracker, that `finish` passes "animation" to the settings manager, and that `refreshInfo` calls `refresh` on the `BoostState` service.